When a model info is switched to another revision and the model lookup fails or returns nothing, the object ends up half-updated: its URL points at the new revision while every other field still describes the old one. A failed switch should leave the object entirely unchanged.

The revision-switch code currently assigns `switchURLToRevision(m_Url, revision)` straight back to `m_Url`, and only then asks the model manager's `getModelInfos` for that URL. If the call throws `CoreException`, `doit` becomes false. If it returns null, an empty array or a null first element, the update branch is skipped. Either way `m_Url` has already been overwritten. `getRevision()` probably derives its answer from the URL, so the object then reports the new revision while the other fields still hold old data. The code's own comment admits this partial state.

I'll compute the switched URL into a local and pass only that local to the lookup, leaving `m_Url` alone. The success branch copies fields from `tmp[0]`, and I still need to check that it sets `m_Url` too; otherwise a successful switch would keep the old URL. A test should make the lookup throw and also return an empty result, then check that the URL and revision are unchanged. It should also check that a successful switch updates the URL.